The score ticker's public method for starting its animation has a name that suggests it jumps straight to the final value, which does not describe what callers rely on it for. The ticker's API should use a clearer name for starting the animation, and the bonus adapter's behaviour should stay exactly the same.

Today the adapter starts the ticker animation in two places. One is the total multiplier view, `scoreView`. The other is the leaderboard score view, `scoreText`. Each calls `animateToEndValue()` only when the text of the ticker's current `TextView` differs from the target number and `isCurrentPage()` is true. The ticker's method is probably being renamed to `runAnimation()` in its own class. These two call sites must follow, or the adapter stops compiling.

I am not keeping the old name as a deprecated alias. Two names for the same action would invite the confusion this rename is meant to clear up. The guarding conditions stay as they are, so a ticker whose displayed text already matches still shows no movement, and pages that are not current still do not animate. I should still search the project for any other callers of the old name. A test should pin down both cases: the animation fires only when the text differs and the page is current, and it does not fire when either condition fails.